The drawer toggle test finds the toolbar and checks its open/close descriptions by raw numeric resource IDs. Those numbers change whenever resources are added or reordered, so the test silently breaks. The test should refer to these resources by name so it stays correct across builds.

DrawerToggleTest looks up the toolbar with findViewById(2131362646). Its state check compares the toolbar's navigation content description against getString(2131951940) when the drawer is open and getString(2131951941) when it is closed. These literals are probably generated IDs that only match one particular resource table. Any resource change would point them at the wrong view or string, or at nothing. I replace them with R.id.mainscreenToolbar, R.string.drawer_close and R.string.drawer_open, and import the app's R class.

The open/closed mapping must stay the same: an open drawer shows the close description. DashboardDrawerListener also uses 2131951941 as openDescRes and 2131951940 as closeDescRes, so it is moving to the named drawer_open and drawer_close strings. The test should then check the listener against the same resources it uses. Other files with numeric ID literals are being converted to names as well. Any remaining literals elsewhere still need a look. The existing assertions on translation, scale and description already cover the behaviour and are otherwise unchanged.